The pet items' feeding code is hard to follow because its local variables carry meaningless names. In the saddle pet, `s2` means a feed bag in one loop and a food stack from the player's inventory in another, `s3` is a stack inside the bag, and `removeItem` uses `j` and `removeitem`. The same pattern repeats in the pixie, Pac-Man and chest pets. I want these names to say what each stack is, the same way in every pet, so the feeding logic can be read and reviewed safely. How the pets eat must not change at all.

Today the saddle pet's feeding path runs two loops over the player's inventory. The first is gated on `petsMustEat`, a damage of 3 or more, `chkEat > 40` and being server-side. It finds stacks whose item is `VelviRo.FEED_BAG_NEW`, gets their item handler, and walks 18 slots looking for the food that `petsEatWholeItems` selects. The second loop takes that food straight from the inventory, shrinks it by one, and calls `removeItem` when the count hits zero. Both loops name their per-slot stack `s2`, yet one is a feed bag and the other is food. The bag slot is `s3`. In `removeItem` the slot stack is `j`, a name that reads like a loop index, and the parameter is `removeitem`.

The cost is readability, not behaviour. The comments in these methods already try to explain subtle points. For example, `removeItem` clears the first slot holding the same item, which need not be the slot of the stack that was shrunk. Those explanations are hard to check when the variables are named `s2` and `j`. That comment itself names `s2`, so it must be updated along with the code.

I am doing a pure rename. The feed-bag stack becomes `bagStack`, any stack being checked as food becomes `foodStack`, and in `removeItem` the slot stack becomes `slotStack` and the parameter `removeStack`. The bag and inventory scans are close to duplicates across the pets, and pulling them into a shared helper is tempting. But that would change structure and could shift behaviour, since each pet has its own gating conditions, and petChest matches item tags as well as single items. Renaming keeps every expression and branch the same and only changes how the code reads.

Scoping needs care. `foodStack` will name both the bag's slot stack and the inventory stack in the second loop. These are declared in separate loop bodies, so they don't collide. `bagStack` lives only in the outer bag loop, and within that loop body the bag's slot stack is only ever `foodStack`. I also need to avoid clashing with existing names in the method: `itemStack` is the saddle itself, `handler` is a field, and `k` and `l` are the indices. Javadoc and comments that mention the old names need updating too, or they will point at variables that no longer exist.

The sibling pets share the same code shape, so they get the same renames in the same spots: `petPixie`, `petPacMan` and `petChest`, plus probably other pet items I still need to look over. That way a reader moving between them sees one vocabulary. In petPixie the second loop also calls `removeItem` with the food stack, so that call site changes with it. Any other pet classes with `s2`/`s3` feeding loops should be checked and brought in line, but only by renaming.

Since nothing should change in behaviour, verification comes down to compiling and confirming that feeding is unchanged. First, with a feed bag holding the right food, a hungry saddle pet takes from the bag. Second, with no bag, it eats one item from the inventory and resets damage to 0. Third, when an inventory stack of one is eaten, the first slot holding the same item is cleared. Finally, toggling `petsEatWholeItems` switches which item is accepted. I'd run the same checks for each renamed pet, and also make sure no old name is left behind in a comment.